The column audio detail page needs to know which paid column audio the player currently holds. Its launcher compares that paid audio's cId with the requested one to decide whether playback keeps running. Today the audio player manager offers no way to get this, so the page cannot make that decision.

AudioPlayerManager already passes lookups through to the playlist. getDetail returns the current detail, and the page also calls getCurrentMedia. The paid audio bean, though, lives only on AudioPlaylistManager, which exposes it as getPayAudio. The column detail launcher calls AudioPlayerManager.getInstance().getPayAudioBean() twice. It keeps playback only when that returns null or its cId equals cid; otherwise it sends a pause command. There is nothing on the manager to answer that call.

I'll add a thin getPayAudioBean on AudioPlayerManager that returns AudioPlaylistManager.getInstance().getPayAudio(), plus the PayAudioBean import. I'm not caching a copy, because the playlist stays the single owner and a stale bean would break the cId comparison. A null result has to come through unchanged, since the launcher treats null as "keep playing". A test should check that the manager returns exactly the playlist's bean, including null.